The translation output panel has no way to open the translated text full screen. A full-screen dialog exists, but nothing in the output view opens it. Users with long translations want a maximize button on the output panel that shows the current translation in that full-screen view, so it is easier to read or show to someone.

Today FullScreenDialog is only exercised by a test in HistoryFragmentTest. That test builds the dialog by hand with a "content_text" argument, shows it on the activity's fragment manager, and checks the text_field. Nothing in the app opens it, and the test has nothing to do with history. I'm adding a btn_maximize image button to the text output layout. In TextOutputFragment I wire it to create FullScreenDialog with "content_text" set to the current outputField text and show it on childFragmentManager. That keeps the dialog owned by the output fragment, not the activity. I read the text at click time, not at setup, so it always matches what is currently displayed.

The old test then moves out of the history test. I replace it in TextTranslatorFragmentTest with one that drives the real path: translate "hello world", click btnMaximize, idle the main looper, then find exactly one FullScreenDialog among output's child fragments and assert its text_field reads "привіт світ". The history test loses the now-unused TextView, bundleOf and FullScreenDialog imports.